The withdrawal screen for red-packet cash no longer builds against the project's shared pieces. The common activity base class now has a different name for its page-statistics code field and for its click-reporting call, and the phone-number check and MD5 helper have moved to other utility classes. Sibling activities such as the red-packet list and detail screens are being moved over at the same time. This screen needs the same treatment so the app compiles, while phone validation, the signed withdrawal request and the submit-button statistic keep working as they do today.

Today `AddCashActivity` sets the inherited `columnCode` to "mb_packets_withdraw_column" in `onCreate`. On submit it rejects a bad number through `CheckUtils.isPhoneNumber`, showing the "手机号码格式有误" toast and making `phoneError` visible. It then calls `submitWithdraw` and reports the click with `reportClick(columnCode, "mb_packets_submit_button")`. Inside `submitWithdraw` it builds a colon-joined string from amount, account, phone, UUID, random number and the sign key, and signs the request with `HashUtils.md5(...).toLowerCase()`. Those base-class members and helper classes have been renamed elsewhere, so the screen no longer compiles.

I am doing a straight rename here and not adding shims in the base class, because the sibling screens are moving the same way. `MyRedActivity` and `RedDetailActivity` now assign `pageName` and, where they report clicks, call `endPageStatistics(pageName, ...)`. So I assign the same page string to `pageName` and report through `endPageStatistics` with the unchanged button code. The phone check goes through `CommonUtil.isValidPhoneNumber`, and the sign through `Md5Utils.md5`. I keep the concatenated input and the trailing `toLowerCase()` exactly as they are, so the server sees the same sign.

Two things still need a look. First, whether `CommonUtil.isValidPhoneNumber` accepts exactly the numbers the old check accepted, for example with spaces from `PhoneEditText` or an unusual prefix. Second, whether `endPageStatistics` records a click the way `reportClick` did, since its name suggests page-end semantics. A test should pin three things: a malformed number still shows the toast and the error view without submitting; a known input string yields the same lowercase hex sign as before; and the submit statistic is sent with "mb_packets_withdraw_column" and "mb_packets_submit_button".